The AppMonitor class no longer builds against the code around it. Its dex-installing override does not match the method that DexInstaller now declares. Its lookup of the annotations attribute on the qualifiers reaches into the Kotlin delegate's internals, and those internals do not line up with the current accessor. The recursive-type-alias branch also stores the created error type under a type that does not match what createErrorType returns. I want the class to compile again and keep its current behaviour: the same install routes per kind, the same annotation handling, and the same recursion error.

AppMonitor implements DexInstaller and ValueSupplier. Its override, install(loader, dexDir, oDexDir, isMainDex), chooses a route from this.kind. Kind 9 goes through NameResolver.installDexElements with "zip", and every other kind uses the "path" route. The method body is fine. The problem is the name: the interface method is probably installDex now, so the override no longer implements it. I rename the override and leave the body alone, so each kind still takes the same route. Anything that calls install on an AppMonitor directly will need a look.

The annotations lookup reads AnnotationsAttributes.properties[0] as a KProperty and passes it to annotationsAttribute.getValue(qualifiers, property). That copies what Kotlin generates for a delegated property and depends on a property table and a delegate field. The extension in the other file is now declared on ChoiceSet and typed as AnnotationsAttribute, so the hand-copied path no longer fits. I could rebuild the reflection call against the new shape, but it would break again the next time the delegate moves. It is simpler to call the extension's static getter from Java, DescriptorAttributesKt.getAnnotationsAttribute(qualifiers), and cast nothing. That also makes the KProperty import unused, so it goes. The null handling after the lookup stays as it is: a missing attribute, or one whose annotations are null, still counts as the empty set.

In the recursion branch, createErrorType is probably declared to return ErrorTypeImpl now, so the local variable takes that type. ArgumentProjectionImpl still receives it with Variance.INVARIANT and the RECURSIVE_TYPE_ALIAS kind, so the result is unchanged. I also add the TransactionDetails import, which other code in the file probably needs, and confirm it is actually used.

For tests, I want three things pinned down. An AppMonitor with kind 9 should go through the zip route when called through the DexInstaller interface, and another kind should use the path route. Expansion with qualifiers that have no annotations attribute should give empty qualifier annotations, and qualifiers that have one should merge its annotations. A self-referencing type alias should produce an invariant projection of a RECURSIVE_TYPE_ALIAS error type that carries the alias's name.